The CSAT survey for users with several applied jobs sometimes appears too early. When the applied-job count is below the stored start value but differs from it by a multiple of the step, the survey still shows. It should appear only once the count reaches the start point, and each later showing should be one step past the current job count.

In showCsatIfEligible, the multi-job branch fires when currentJobIds.size is above 1 and (currentJobIds.size - csat_pu_init_value) is divisible by csat_pu_increment_value_by. It then moves csat_pu_init_value on by one step. In Kotlin, a negative difference that is a multiple of the step also gives a remainder of 0. For example, with a start of 5, a step of 3 and 2 jobs, the difference is -3, and the survey fires before the count reaches the start. Also, adding the step to the old start, not to the current count, means the stored value depends on where it was rather than on where the user actually is.

I add a guard that currentJobIds.size is at least csat_pu_init_value, so only zero or positive differences count. After a firing I store currentJobIds.size plus the step, so the next firing is one step past the current count. The single-job branch stays as it is. A test should cover three cases: a start of 5 with a step of 3 and 2 jobs does not fire; 5 jobs fires and stores 8; a count equal to the start fires.